The second store scroll view and the classes around it no longer agree on names. The view still builds its list, scroll and selection listeners, its message handler, its banner loader, its delayed-load task and its four per-mode page callbacks under old class names. Its title listener type and its reply and reload methods are also named differently from what the helpers and the list activity now expect. The paging scroll listener calls a method the view does not have. The view, its helpers and the activity should compile together again, with paging and title callbacks behaving exactly as before.

The view keeps a `TitleListener`, creates a `ScrollViewHandler` in its constructor, and attaches an `ItemSelectedListener` and a `ScrollListener` to the list view. Each `requestData` branch passes a mode-specific callback: `FavoriteAppsCallback` for recommendations, `PartnerAppsCallback` for regions, `AlbumContentCallback` for albums, `CategoryContentCallback` for categories. Replies land in the private `handleReply` for later pages and in `onReply` for the first page. `BannerRunnable` loads the banner, and `DelayedLoadRunnable` starts the fetch 500 ms after init. `requestData` is private, and the public restart method is `reload(int playMode)`.

The helper classes have moved to another set of names. The scroll listener is `PagedScrollListener`, and it currently calls `scrollView.verifyItemStatus(...)` on this view. No such method exists here; `verifyItemStatus` is the other scroll view's app-list loader. The sibling `HitvStoreScrollView` already uses `onPageReply` and `onFirstPageReply` for its reply handlers. The activity registers `CategoryLinkCallback`, `ZoneLinkCallback` and `AlbumLinkCallback` through `setTitleListener`, so the parameter and field type have to be `LinksCallback`. So this is a naming mismatch that breaks the build, not a behaviour bug, and the fix is to rename the references here to match.

I will change every constructor call to its current helper name. The four page callbacks get names that pair them up: `PageLoadListenerA` and `PageLoadListenerB` for favourite and partner apps, and `LinksPageLoadListenerA` and `LinksPageLoadListenerB` for category and album content. The A/B pairing is crossed between the two groups, so each call site must be checked against what the class actually parses. `handleReply` becomes `onPageReply` and `onReply` becomes `onFirstPageReply`, both final and package-visible so the extracted listeners can call them. `requestData` drops `private`, and `PagedScrollListener` calls it with `scrollView.requestParams`, `scrollView.playMode` and `-2`, the expect count it already passes. `reload` becomes `selectItem`. That name describes the method poorly, since it still resets paging and shows the progress layout, but external callers use it now, so I follow it.

I could keep the old names and add thin aliases, but that leaves two vocabularies in the package and keeps `requestData` private, so the scroll listener still could not reach it. Renaming in place keeps method bodies unchanged and confines the change to references. In the activity, the locals passed into `params` become `HashMap` instead of `Map`, because `requestData` and the related entry points take `HashMap`. `ListDataLoader` becomes `FilterBarController` with `show()` in place of `prepare()`, and the adapter listener becomes `FocusImageCallback`.

Some things need care. The helper classes hold a reference to this view and read fields such as `requestParams`, `playMode` and `backPressed` directly, so those must stay package-visible; it is worth confirming the classes live in the same package. `onPageReply` still hides `loadingLayout` first, and `onFirstPageReply` still merges only for scroll types 3 and 4 and sets the default banner before loading. Any remaining callers of `reload`, `handleReply` or `onReply` elsewhere probably need updating, and I will search the project rather than assume none exist.

A test should confirm that the project compiles. It should check that scrolling near the end with `backPressed` false calls `requestData` with an expect count of `-2`, and that with `backPressed` true no request is made. Each play mode should dispatch to its service method with the matching listener and record the expected count taken from `params`. A first-page reply for types 3 and 4 should fill the list and kick off the banner load. `selectItem` should make the progress layout visible again.